In UserAdapter, the comment explaining how service expiry timestamps are formatted is one overlong line that wraps awkwardly onto a fragment line. It should read cleanly, with each example on its own line, so the seconds-versus-milliseconds rule is easy to follow.

When formatting `getServiceExpireTime()`, the code checks the digit count of the value. If the string form is longer than 10 characters, it formats the value directly with a `yyyy.MM.dd` `SimpleDateFormat`. The explanatory comment above that check packs both examples onto one long line: 1700000000, with 10 digits, which gets multiplied by 1000, and 1700000000000, with 13 digits, which is taken as milliseconds. The last word, "milliseconds.", is left dangling on a second comment line. That split makes the second example hard to read.

I am only rebreaking the comment so that each example sits on its own line. The wording stays intact, so it still matches the `length() > 10` branch. No code changes, so behaviour stays the same and no test is needed. The null check and the non-zero check around this block are not touched.